Submitting a price report crashes the app when the transport weight or freight field holds text that is not a number, such as a lone decimal point. The app should not crash. It should treat such input as incomplete and show the usual "信息不完整，无法提交" warning.

In JhReportPriceActivity's submit path, infoIsComplete only guarantees that transport_weight_et and freight_et are non-empty. The code then calls toDouble() on both. A string like "." or "-" passes the emptiness check but throws NumberFormatException, which takes down the activity. I'll parse both fields with toDoubleOrNull up front. If either result is null, I show the same incomplete-info toast and return before any comparison. I'd rather reuse that message than add a new one, because from the user's point of view a bare "." really is unfinished input. Tightening infoIsComplete itself would also work, but that check probably serves other places too. Parsing once near the use keeps the values non-null for the later checks against vehicleLoad and freight. I'll also update the comment that claims the fields are already validated.

The same crash pattern exists in the load-detail click listener. There I'll fall back to 0.0, so a non-numeric entry simply doesn't trigger the zero-plan warning. Tests should cover "." in either field: the incomplete toast appears and there is no crash. Valid numbers should still hit the over-load and over-limit-price checks.